The elapsed-time label during video playback and the times in the media lists are formatted by separate helpers, and one list row even shows file size as a time. Durations should look the same everywhere (MM:SS, and HH:MM:SS from one hour on), and sizes should read as sizes.

Right now the progress runnable sets the seek bar from videoView, stores the current position with currentVideo.setPosition, saves it through PlaybackPositionSaver, and fills currentTimeText with TimeFormatter.formatTime from the util package before reposting itself every 100 ms. I'm moving it to the shared utils.DurationFormatter.format instead of keeping TimeFormatter alive. Two formatters would keep drifting apart, and the list adapter already uses DurationFormatter. The media model now names the saved offset resumePosition, so the call becomes setResumePosition. I still need to check that PlaybackPositionSaver and the resume path read getResumePosition, and that no other caller still uses the old helper before I delete it.

The boundary is worth pinning in tests. 3,599,999 ms should give "59:59", and 3,600,000 ms should give "01:00:00". Anything under a second should give "00:00". The int positions widen to long without trouble. Locale.US keeps the digits stable whatever the device locale is.